The AsyncTask classes that parse server responses use vague local variable names for the JSON they handle. The per-element object is usually called `json` or `c`, and arrays are named `user` or `contacts` even when they hold cities, news, open houses, agents or properties. This makes the parsing code hard to read and easy to misread. Rename these locals so each one says what it holds. No behaviour should change.

In the news detail task, onPostExecute loops over the `news` array. Each element goes into a local called `json`, which then feeds the title view, the logged description, the HTML wrapper for the WebView, the City_ID lookup against DatabaseCity, and the image loader. The name says nothing about the data. The same pattern repeats across the sibling tasks: GetCity stores the city array in `user`, GetCalculator names the response object `user`, and Search, Property and OpenHouseDetail call their arrays `contacts`. I'll rename the element to `newsItem` here. I'm not using `news`, because that is already the array, and I'm not using `item`, because that is too generic. The other tasks follow the same scheme: `newsItem`, `favorite`, `property`, `city`/`cities`, `openHouse`/`openHouses`, `agents`, `properties`, `response`.

This is a pure rename, so every use inside the loop body has to switch to the new name together, including the City_ID read and the DisplayImage call. The JSON key strings stay exactly as they are. I'm deliberately leaving behaviour alone, including the last-item-wins overwriting and the repeated getCity() calls. The inner `c` in several tasks can stay for now. A test has nothing new to pin down beyond the existing output: the same title, description HTML, resolved city name and image URL for a given response. A compile plus a quick run on a sample news payload should be enough.